The "save" button in the circuit editor calls graphics, file, pixmap and colour members by single-letter names such as `Gdx.b.a()`, `Gdx.e.c(...)`, `pixmap.h()` and `color0.u`. Their meaning is unclear, and they do not match the public libGDX names the rest of the editor is moving to. As written, the listener probably will not build against the standard library, so tracks cannot be saved with a preview image. It should use the ordinary libGDX API. The thumbnail must come out the same as before: same capture area, same 4× downscale, opaque alpha, and the same temporary file that the confirm step copies.

Today `clicked` reads the window size and opens "ELRacing/tmp/tmp.png" as an external file. It sets a pixel-store parameter and reads a block of the framebuffer starting at (25, 25). The block is `w * 3/4 - 50` wide and `h - 50` tall. The rows are flipped vertically into a Pixmap. A second Pixmap, a quarter of the size, is then filled by averaging each 4×4 block of red, green and blue. The averages are clamped at 1, alpha is forced to 1, and the result is written out as PNG bytes. The logic is fine. The problem is that every library call goes through a name that says nothing, like `Gdx.b`, `Gdx.e`, `Gdx.g`, `pixmap.c()`, `Color.c(...)` and `fh.a(...)`. Those names probably don't resolve against stock libGDX, and a reader can't check them. The neighbouring files I'm touching get the same treatment, for example `Gdx.e.c` becoming `Gdx.files.external` in SaveConfirmListener.

The fix is a one-to-one renaming. I map each unclear call to the public method that does the same job, and I leave the algorithm untouched. The window size comes from `Gdx.graphics.getWidth/getHeight`, the file from `Gdx.files.external`, and the GL calls go through `Gdx.gl`. The pixel format becomes `Pixmap.Format.RGBA8888`. The buffer comes from `getPixels()`, dimensions from `getWidth()/getHeight()`, sampling from `getPixel` and writing from `drawPixel`. Packing uses `Color.rgba8888`. The colour fields `u`, `v`, `w` are red, green and blue, given the order they are packed in, so they become `r`, `g`, `b`.

The file write needs a choice. The public `FileHandle.writeBytes` takes an append flag. I pass `false`, so every save replaces tmp.png and never grows it. Appending would stack several PNGs in one file and spoil the copy that SaveConfirmListener makes next. I keep the raw GL integers 3333, 6408 and 5121 as they are, since those are probably the pack-alignment, RGBA and unsigned-byte constants. Swapping them for named constants, or for a helper such as a framebuffer-pixels utility, would be tidier. But it would widen the change beyond renaming, and it could quietly alter the row order that the manual flip relies on.

Some edge cases carry over unchanged, and I want them to stay that way. Integer division drops up to three trailing rows and columns, so a 718-pixel side gives 179. The clamps guard against float rounding pushing a channel past 1. Alpha is always written as 1, whatever the framebuffer held. A failed encode is only printed, and the confirm dialog still opens afterwards. On a very small window `width` or `height` could be zero or negative. The code behaves the same either way, so I leave it alone.

Beyond this file, the other editor classes need the same renaming to build together. That includes the colour constants in ModeToggleListener and CircuitEditor, the `scl` calls on vectors, the font scale, and the environment and material setup in TrackScreen. The PNG encoder's `encode(Pixmap)` signature probably still needs a look, to confirm it accepts the standard Pixmap type.

A test should pin down the output. Drive a known framebuffer, or a Pixmap filled with a pattern, through the save path. Then check that tmp.png decodes to dimensions of a quarter of the capture area, rounded down. Check that every pixel's alpha is 1, and that a 4×4 block of uniform colour averages to that colour. Saving twice should leave a file of one image's size, not two.